The home screen crashes when the server returns a feed with no home items. Three places that rebuild the slide pager read the first item of mHomeList without checking that one exists. An empty list then throws, either when the feed loads or when it refreshes. The activity also leaves a handler callback scheduled after it is destroyed, so that runnable can fire against a dead screen. I want an empty feed to show an empty list without crashing, leaving the pager alone. Closing the screen should cancel that pending work.

Each time the home feed arrives, the activity stores it in mHomeList, hands it to mHomeAdapter, and then builds a ViewpagerAdapter from mHomeList.get(0).getmSlideList(). Two of these paths already guard with mHomeList!=null. The third, which logs "list"+mHomeList, calls get(0) directly. None of them checks for an empty list, so an empty response throws an IndexOutOfBoundsException. The comment beside the first path even admits that an empty list would throw there.

I'll add an emptiness check next to the existing null check in the two guarded paths. In the third path I'll wrap the pager setup in an isEmpty check. That path already calls mHomeAdapter.setDataSource(mHomeList) and mHomeList.get(0), so a null list would probably fail earlier anyway, and I won't add a null test there. When the list is empty I skip the pager setup entirely rather than giving it an empty slide list. The slides only ever come from the first home item, so there is nothing to show. The list adapter is still updated, so an empty result clears the list as it should. A side effect I accept is that the pager keeps whatever adapter it had before, or none on the first load. I'll update the comment to say that.

In onDestroy I'll call handler.removeCallbacks(runnable) before unregistering the receivers, so nothing posted from this activity fires after teardown. I guard on handler being non-null because the handler may never be created on some paths. runnable itself probably needs no guard, because removeCallbacks tolerates an unknown or null runnable.

Tests should feed each of the three load paths an empty data list and check that no exception is thrown and that the list adapter receives the empty source. A non-empty list should still produce a pager adapter built from the first item's slides. A last test should destroy the activity while the runnable is pending and confirm it never runs afterward.